Each background service (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, FileDownloader) builds and sends its local result broadcast with its own copy of the same code. AudioCacheSaver sends only the filename, not the request's extras. All services should answer the same way from one shared place.

Right now AudioCacheLoader ends onHandleIntent by building an Intent named "com.pelterex.roro.AudioCacheLoader.broadcast." plus result. It adds CATEGORY_DEFAULT, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheUpdater repeats this word for word. AudioCacheSaver does almost the same, but it copies only the FILENAME extra. FileDownloader has a private broadcast helper that does the same work with its own action prefix.

I'll make FileDownloader's helper static and package-visible. It will take a Context, the full action string and the request intent, and every service will call it. Passing the full action rather than a suffix lets each service keep its existing action names exactly. In this file the call replaces four lines, and the LocalBroadcastManager import is no longer needed. The action names stay the same, so receivers keep working. A test should check that the loader's OK and ERROR broadcasts still carry CATEGORY_DEFAULT and all the request's extras.